When a reader turns on text-only mode and opens their collection from the side menu, the collection screen and any article opened from it don't know that text mode is on. The mode should carry through both steps so saved articles also load without images.

Today the menu's collection entry in ContentView starts CollectionActivity with only the "isNight" extra. The collection screen therefore has no idea text mode is on. The articles it opens probably go out without an "isText" flag, so they load images even though the user asked for text only. The fix is to pass the current mode from MainActivity.isTextMode() alongside isNight. CollectionActivity then probably needs to read that extra and forward it when it builds the article intent. That part still needs a look in CollectionActivity itself. Passing it through the intent matches how isNight already travels; reading a global would diverge from that pattern.

For tests, CollectionTest should start the activity with an intent carrying isText true. It should then assert that the article-open intent it fires keeps isText true, next to the existing newsUrl, title and host checks. MenuTest should switch text mode on again before tapping the collection item. It should check that the launched intent has both isNight and isText.